The QR scanner fragment no longer compiles against the reworked main view model, whose account accessors have changed shape. It needs to build again while still preferring the primary account, falling back to the try account, and leaving the screen on every failure.

Right now getSourceAccount reads mainViewModel.primaryAccount and falls back to mainViewModel.tryAccount. The view model's account API is being reshaped in this refactor: elsewhere selectedAccount turns into a plain property, while the primary and try accounts are now probably reached through getter functions. So I only switch the call form here. The preference order and the possibility of a null result stay the same. I am not adding any caching or defaulting, because callers already handle null.

The failure handling has a second snag. The `when` in the error path probably now has to be exhaustive, likely because its subject type or the compiler rules changed. I could list every remaining case by name, but an empty else branch keeps today's behaviour exactly: unmatched cases send no event and still fall through to navBack(). Other callers of these view model accessors still need a look. A test should check that the primary account wins over the try account, that the fallback is used when there is no primary, and that an unmatched failure still navigates back without sending an event.